The view binding classes, including the one for the sharing-profile item, implement an interface and call a lookup helper whose names, `k1.a_2` and `k1.b_2.a`, say nothing about what they do. This makes the bindings hard to read and maintain. They should depend on the standard AndroidX view binding contract and its child-view lookup, so the code reads like ordinary view binding. Bind behaviour, including the missing-view reporting, must stay as it is.

Today `ItemSharingProfileBinding` implements `a_2` and looks up each of its four required children with `b_2.a(rootView, id)`. It checks the card, image, name and selected image in that order. On the first null it breaks out of the `missingId` block so the failure can be reported against that id. The names `a_2` and `b_2.a` are unclear, but the way they are used matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`: a root-view contract and a typed child lookup by id.

I plan to swap only the imports, the implemented interface and the lookup call. Each typed cast, the id assignments, the null checks and the labelled break stay exactly as they are. I'm not adding a local wrapper or keeping the `k1` types as aliases. The sibling bindings (`FragmentPanicModeBinding`, `CoverLiveMiniguideBinding`, `FragmentAuraErrorBinding`, `ItemProfileAvatarBinding`) get the same conversion, so all of them should land together and nothing keeps depending on `k1`. One thing still needs a look: whether the viewbinding dependency is declared in the build, and whether anything else references `k1.a_2` or `k1.b_2`.

A few details matter. `getRoot` has to keep satisfying the new interface with its `ConstraintLayout` return type. The lookup order must stay the same, because only the first missing id is reported. `findChildViewById` should behave like `b_2.a`, returning null when nothing is found, but that is probably true rather than confirmed. A test should bind a complete layout and check every field. It should also drop each id in turn and check that bind fails naming the first missing one, for example the card before the image.